When a user denies storage permission while downloading the latest WhatsApp APK, the app closes abruptly and gives no explanation. It should stay open and show a "Storage Permission" dialog saying why the permission is needed. Sharing the app also sends only the Play Store link and drops the promotional message, so the shared text should carry both the message and the link.

In MainActivity's download flow, onPermissionDenied builds a dialog-based multiple-permissions listener and then calls finish() before Dexter.checkPermissions. Finishing there tears the activity down, so the user never gets the explanation. I'll drop the finish() call and let Dexter re-request the permission, which should surface the "Storage Permission" dialog. Since the user can now retry in the same activity, onPermissionGranted shouldn't build a new ThinDownloadManager each time. It should create one only when downloadManager is null. In the share path, EXTRA_TEXT is put twice and the second putExtra overwrites the first. I'll join the message and the link into one string. I'll also fix the "<string>" tag that should be "<strong>" in the install prompt. The interstitial fallback calls show() on an ad that isn't loaded, so it should load an AdRequest instead.

In the test, I'll rename the denial case so it checks the new behaviour. After a denied download, the next started activity should be DexterActivity. I'll drive its onRequestPermissionsResult with a denial for WRITE_EXTERNAL_STORAGE, idle, and check that the latest AlertDialog's title is "Storage Permission" and that MainActivity isn't finishing. The share test should check that EXTRA_TEXT ends with "Get it now on PlayStore! \n" followed by the Play Store URL. That catches the overwrite without tying the test to the whole marketing sentence.